Signing a PDF gives misleading results when something goes wrong. If the PDF can't be opened, or the signature can't be prepared or written, the signer prints a stack trace and carries on. It then either crashes later with an unrelated error or reports "success" for a document that was never properly signed. Callers need a real IOException in these cases. Also, when no page level is given, the page the caller asks for is ignored and the box always lands on the last page. The caller's page should be honoured, with the last page used only when none is given.

Today every failure point in sign is caught and only printed. If new PdfReader throws, reader stays null. If PdfStamper.createSignature throws an IOException or DocumentException, stp stays null, so the next call to getSignatureAppearance fails with a NullPointerException that hides the real cause. Failures in stp.close() are swallowed too, and the method still returns "success". That is the worst case, because the output stream may hold a broken or empty signature. I'll keep the printStackTrace calls but rethrow. IOExceptions go out unchanged, and DocumentExceptions are wrapped in an IOException so callers only deal with one checked type. I still need to confirm that the method already declares IOException.

The page logic has a separate bug. The block that sets signatureOnPage to pagesToBeSignedList.size() runs whenever that list is non-null, so a caller's explicit page is always overwritten. I'll make it depend on the caller's value instead: use the last page only when signatureOnPage is null or its first entry is zero or less. Because this drops the null guard on pagesToBeSignedList, I need to check that the list is always filled before this point.

In the tests, I want to sign a two-page blank PDF with no page level. Page 0 should put the widget on page 2, and page 1 should keep it on page 1. Non-PDF input must throw IOException. An EC private key should also end in IOException, probably surfacing when the stamper closes. The existing page-level cases should keep their current results.